Several Robolectric test classes each keep their own copy of the same small helpers: reading the text of the last toast, clicking a view and then idling the main looper, and finding shown text in a view tree. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

In this main-activity test, the back-twice check reads the toast inline. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and casts the result to a TextView. LoginAtyTest has the same logic in lastToast(), and RedPacketHost has it in toast(). Click-and-idle is written out in LoginAtyTest, SubsDetailsAtyTest and RedPacketHost, and SubsDetailsAtyTest also has its own texts() and shown() tree walkers. The shared Host class already exists and offers await and startServer, so it is the natural place for toast(), click(), texts() and find(). That is better than promoting one test's private copy, because the other modules would then have to depend on an unrelated test class.

Here the wait becomes Host.await(() -> Host.toast() != null), and the assertion compares the message against Host.toast(). The TextView and ShadowToast imports are then no longer needed. Host.toast() has to return null when there is no toast, as the old lastToast() did, or the await would throw before it ever retries. RedPacketHost keeps its double-click and clock-advance steps and then delegates to Host.click. The existing assertions on the toast text stay as they are.